The multi-line fields in the project facts table can be edited at any time, even when the table is not in edit mode, so a tap can open the keyboard and change a project's facts by accident. Outside edit mode these fields should not react to touch as an editable field. They must still scroll their own text while the table is being edited.

Today the touch listener for id 6 only keeps the surrounding scroll view from taking the touch, so the field scrolls its own text. Like every other id, it never consumes the event. That means the EditText always gets the touch and becomes editable, whatever state the facts table is in. The table already tracks a mode field, and 2 is edit mode. So the simplest fix is to have the listener the table already installs act as its touch blocker. When the owner, cast to FactsTable, has a mode other than 2, the listener returns true before it reaches the parent-disallow logic. I prefer this to toggling focusable or enabled on each field, because the table would then have to resync every field on each mode change. Reading the owner's mode on each touch avoids that.

The cast assumes that whoever sets id 6 always passes the FactsTable as owner. I still need to check every call site. The class doc also has to say that id 6 now consumes the touch outside edit mode. A test should check two things: outside mode 2, onTouch returns true and the parent's intercept flag is left untouched; in mode 2, the existing scrolling behaviour stays the same.